When a user reopens the job region picker after previously choosing "nearby", the nearby option is not shown as selected. The previous choice should be restored and the position located again, so confirming returns a location. Location should also work when the user grants only approximate location permission, not both location permissions.

Today `getJobAreaPosition(mAreaId)` can return -1 for no match, or `NEAR_BY` (99999) when the saved area is the nearby option. The current `>= 0` check lets `NEAR_BY` through, so it is passed to `lvJobArea.setSelects` as if it were a label index. That index does not exist, so nothing sensible gets selected and the nearby state is lost. I will check for `NEAR_BY` first. In that case I mark `tvJobNearby` as selected and call `loc()`, so a fresh position is available when the user confirms. The plain `>= 0` branch stays for real label positions. I am not mapping nearby onto a label, because nearby has its own view and needs coordinates that are not saved with the label.

The permission callback currently needs `allGranted`. If the user grants only `ACCESS_COARSE_LOCATION` and refuses fine location, we never locate. I will also accept a non-empty `grantedList`. A test should cover three things: reopening with a nearby area id selects `tvJobNearby` and starts location without calling `setSelects`; a -1 id selects nothing; and a coarse-only grant still starts location.